The lector screen's composable and its helpers still refer to the modifier type through the opaque alias `U.p_2` rather than the Compose `Modifier` type. This applies to the `LectorContent` signature and to local variables such as the zoomed content modifier. Callers and neighbouring code already use `Modifier`, so the mismatch makes signatures hard to read and invites casting mistakes. The modifier should be typed as `androidx.compose.ui.Modifier` throughout, with no change in behaviour.

Today `LectorContent` takes its first parameter as `p_2` from package `U`, imported at the top. The same name is used for the local `contentModifier` that wraps the fill element. That chain adds the size callback, then a graphics layer whose scale is clamped to 1..3 and whose horizontal translation is `offset.g()`, then the `ZoomPanGestureTask` pointer input. Meanwhile `ChapterItem` already declares `Modifier modifier`. Other call sites still use `U.p_2`, including the restart lambda that re-invokes `LectorContent` and several layout lambdas. Readers have to remember that `U.p_2` means Modifier.

My plan is to change only the types. I'll replace the `U.p_2` import with `androidx.compose.ui.Modifier` and retype the parameter and `contentModifier`. The composer parameter must stay fully qualified as `I.p_2`, because that is a different `p_2`. Swapping the import removes the only short `p_2` in this file, so the qualified form keeps it unambiguous. I'm not touching the modifier chain, the clamping or the gesture task. Wrapping or converting the value would add risk for no gain.

The other sites have to move in the same change so the casts still compile. That covers the restart lambda's cast and the locals in AnimatedPanelLambda, ChapterItems, ChapterHeaderItem, ComposedModifierFactory and LabeledFieldsLambda. Further files probably need the same edit, so I'll search for any remaining `U.p_2` uses. A test only needs to confirm that the build succeeds and that pinch-zoom still clamps scale to 1..3 with horizontal-only panning.